The sound ID fields in GameView have names that don't match how they are used. `soundClear` plays when a bell is rung. `chainSound` plays when the left or right fire cells go off. `landSoundId` plays when a warming cell is stepped on. `bombSoundId` plays when a breaking cell is triggered. `breakSoundId` plays when the last warming cell turns into the warmed cell. Anyone reading or changing the sound code is misled about which sound goes with which event. Please rename these fields after the events that actually play them. What plays and when must not change.

Right now GameView keeps a set of int sound IDs, all loaded from R.raw resources in the constructor with soundPool.load. Several of them carry names left over from some other purpose. `soundClear` is loaded from chiiin1_3 and played by BellBlock, BellUltraBlock and the cell whose onSteppedOn clears itself and tells the scene. `chainSound` is loaded from bigshot1 and played only by the left and right fire cell handlers, after they swap to the next entry of leftFireCells or rightFireCells. `landSoundId` (se01) plays when a warming cell is stepped on and swaps to the first entry of warmingCells. `bombSoundId` (cursor3) plays right before a cell is replaced with the first breaking cell. `breakSoundId` (tama2) plays in WarmingLastCell.onTrigger, which writes warmedTopCell and warmedCell.

The problem is only in the names. Nothing is wrong at runtime. "bomb" is confusing because a separate `bombThrowSoundId` exists. "break" sounds like it belongs to the breaking cells, but it is actually the warmed-cell sound. "land" and "chain" describe nothing the code does. "soundClear" and "chainSound" also break the `...SoundId` suffix that the other fields follow. Anyone adding a sound or swapping a resource could easily wire up the wrong field.

My plan is to rename each field after the event that plays it:
- `bellSoundId` for the bell sound
- `fireBurstSoundId` for the sound shared by both fire directions
- `warmingSoundId` for stepping onto a warming cell
- `warmedSoundId` for the moment the cell becomes warmed
- `breakTriggerSoundId` for the sound that starts the breaking sequence

I could instead rename them after the resource files, such as `bigshot1`. That would tie the names to assets that might be swapped later, and the names still wouldn't tell a reader which event uses them. Naming by event matches the existing fields like `damageSoundId` and `missSoundId`.

Every reference has to change together. That means the field declarations and the constructor assignments, which must keep the same resource and priority 0. It also means every play call: the self-clearing cell, the warming step, both fire handlers, the breaking trigger, WarmingLastCell, BellBlock and BellUltraBlock. Play arguments stay exactly the same: volumes[volumeIndex] on both channels, priority 0, no loop, rate 1. The fields are private final and assigned once, so the compiler will flag any reference I miss. Because they are private, no class outside GameView can depend on the old names. I should still search the file for stray mentions in comments, though none of the surrounding comments I touch use the old names.

One edge case to watch: the fire handlers both used `chainSound` for one shared sound, and they should keep sharing one ID, not get split in two. The same goes for the two bell blocks and the self-clearing cell, which all keep using `bellSoundId`. I also need to make sure `breakSoundId` maps to `warmedSoundId` and not to the breaking trigger, because that is the easiest swap to get wrong.

There is no behaviour to test beyond what already exists. A useful check is that each tile's onSteppedOn or onTrigger still plays the same resource as before. With a mocked SoundPool, you could record the ID returned for each R.raw load, step on each tile type, and assert the expected ID was passed to play. Two cases in particular should pin the mapping: the bell must still produce chiiin1_3, and WarmingLastCell must still produce tama2.